In the forgot-password reply handler, the local Toast variable is named `ts`, which says nothing about what it holds and makes the short block harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is now.

Right now the response handler parses the reply with JsonParser. If `error` equals "false", it calls `forgotButton.m()` and builds a StyledToast from `msg` with type 1. Otherwise it calls the same method and builds the toast from `error_msg` with type 3. Either way it then shows the toast once. Both branches assign the result to a local called `ts`. The abbreviation is opaque, especially next to the already unclear `m()` call, so I want to rename it to `toast`. That is the only change.

The variable lives only inside the try block, so the rename stays local. It needs the declaration, both assignments and the `show()` call, and nothing outside this method. I am leaving `m()` alone: I can't be sure what it does, and renaming it would reach other code. There is nothing new to test. The existing behaviour should hold: success shows `msg` as type 1, failure shows `error_msg` as type 3, and a JSONException is still caught and printed.